Nothing in the player's dependency injection setup provides a PlaybackRepository, so any screen or use case that injects it fails at runtime. The playback service's media URLs and heartbeats need a working repository that reads the instance's heartbeat interval from the session configuration.

PlayerModule already registers factories for profiles, reporters and the empty store, but it has no binding for PlaybackRepository. Resolving that interface fails until I add one. I'll bind it to PlaybackRepositoryImpl as a factory, keyed on the interface so consumers stay independent of the implementation. That matches how this module already declares its entries. The dispatcher comes from the CoroutineModule.ioContextName qualifier, so network work runs on the shared IO context rather than a new one.

The interval setting goes in as a lambda over SessionFacade rather than a value fetched when the factory runs. That way a configuration update reaches the repository, which is the same approach the home autoplay default uses. I still need to confirm that updateConfig() followed by toString() actually produces the interval value the constructor expects. The two plain get() arguments also need existing bindings, which I should check. A Koin module check test should resolve PlaybackRepository and assert that building it does not call the lambda.